The rename-data-master operation still takes and returns the old `DataMaster` type. The model now uses `BusinessObject` for these elements, and other operations have already moved to it. Renaming, and its undo and redo, should accept and work on business objects so the operation stays consistent with the rest of the model.

Today `RenameDataMasterOperation` is built from a `DataMaster` and overrides `getTarget` to cast the base target to `DataMaster`. `doUndo` and `doRedo` read that target and call `setName` with the stored old or new name. Sibling operations are moving their types in the same way: insert goes to `BusinessObject` and field rename goes to `ObjectAttribute`. Callers probably construct this operation with a `BusinessObject` now, so the constructor and cast have to follow. Otherwise the cast would fail at runtime, or callers would not compile.

The fix is to change the constructor parameter, the `getTarget` override and the local variables in undo and redo to `BusinessObject`, keeping the variable name `dataMaster`. A wrapper or a second overload would be the other option, but the sibling operations don't take that route. The naming logic itself doesn't change. I still need to confirm that `BusinessObject` exposes `setName`, and check which code constructs this operation. A test should rename a business object, then undo and redo, and confirm the name switches between the old and new values.